The feed ad view listens for load and show events through an adapter from a separate binding package, not the listener adapter the ad launcher's own loaders use. The feed view should use the launcher's adapter so feed callbacks follow the same path as the other ad types.

Today FeedAdView calls AdLauncher.loadFeed with an anonymous subclass of adbinding.AdListenerAdapter. It overrides onAdShow and calls super first, and the comment there relies on the adapter's own handling running before the view reacts. AdLauncher itself already works with ads.torvarex.QfqAdListenerAdapter, and that package also supplies AdViewConfig, which this file imports. So the feed view is the odd one out. The simplest fix is to make the anonymous listener extend QfqAdListenerAdapter and swap the import. Wrapping or bridging the old adapter would only add a layer between the view and the launcher.

Every method overridden in the anonymous class, and not just onAdShow, needs a matching signature in QfqAdListenerAdapter, or the @Override annotations will fail. The super calls should stay so the adapter's base handling still runs first. Other users of adbinding.AdListenerAdapter still need a look before that class is dropped. A test should confirm that a show event from loadFeed reaches the view's onAdShow handling after the adapter's base logic.